The prepayment screen's click handlers have names that say something different from what they do. The method named attachPresenter opens the prepayment agreement page. detachPresenter validates the channel and submits the payment. dismissDialogs expands the payment-channel list. The wallet flag hvWallet is also hard to read. Anyone reading the click wiring is misled about what each button does. I want each handler and the flag renamed to match its behaviour, with every caller kept working. Nothing a user sees should change: validation, the confirm dialog, the agreement page and channel expansion must behave exactly as now.

Today PrepaymentActivity has three public handlers whose names suggest presenter lifecycle or dialog cleanup. attachPresenter builds an Intent to WebViewActivity with the agreement title and URL. detachPresenter runs the payment flow. It rejects a non-positive getStillNeedAdvanceAmount with a toast, returns if allChannels is null, and does per-channel checks for Ali, CMB and WeChat. It then calls presenter.submitPrepayment, either directly or from the payConfirmDialog callback. dismissDialogs clears the help toggle and swaps visibleChannels back to the full allChannels list. The names give no hint of any of this, and the binding's click switch calls them. So the three buttons can't be matched to their actions without reading each body.

I will rename them openAgreement, submitPayment and showAllChannels. Each name says what the method does from the user's side. hvWallet becomes useWallet, and its lambda copy becomes finalUseWallet. For CMB the flag is set from CmbPayHelper.isInstalled. For the other channels it stays true. The comment already explains this. I keep the effectively-final copy because the lambda still needs it. I also fix the comment in the channel-loading code that says dismissDialogs later swaps in the full list, so it names showAllChannels. I could leave the methods alone and add comments, but the names are the actual problem, and the callers are few enough to update.

The binding class has three click cases, each guarded by a null check on the activity. They must call submitPayment, showAllChannels and openAgreement instead of the old names. I still need to check whether any layout XML, or anything else in the project, refers to these methods by name, since a missed reference would break the build or a click.

While I'm in showAllChannels, I'll drop the (ArrayList<PayChannel>) cast on visibleChannels before channelAdapter.setNewData. That only compiles if setNewData takes the declared type of visibleChannels, probably a List, so I need to confirm the adapter's signature. The cast adds nothing. Since visibleChannels is assigned allChannels here, it also assumes allChannels is an ArrayList. Removing it avoids a possible ClassCastException if that list ever has another concrete type. In the branch with more than three channels, visibleChannels is already built as a new ArrayList, so that path is unaffected.

Behaviour should stay identical, and a test should pin that down. Clicking each of the three views should open the agreement web page, start submission, and expand the channel list with the help toggle hidden. A zero remaining amount should still show the toast and not submit. When CMB is selected and its app isn't installed, submitPrepayment should receive false. For the other channels it should receive true. When payConfirmDialog is ready and the user isn't logged in, submission should wait for the dialog callback. Otherwise it should happen at once.